There are three problems in BnAgentEdgeMapping. First, when mapping initialization fails for any reason other than an adapter type error, the stack trace is printed and init goes on to compute the read queries from a half-initialized mapping. Second, binder resolution fails for mappings without sub types. Third, reads done for update can be served from the prefetch cache, which skips the locking SQL read. Initialization failures should stop init and reach the caller. Mappings without sub types should resolve to their own binder. Reads for update should always go to the database.

In init, the catch block rethrows RdbAdapterException wrapped as a "Column type computing error" PException. Every other exception only gets printStackTrace, and then computeReadQuery runs anyway. That builds queries from a mapping whose init never finished, and the caller never learns anything failed. I want every failure to leave init. A PException is rethrown as is so its message survives. Any other exception is wrapped in a new PException with a context message. Wrapping RdbAdapterException first keeps its existing "Column type computing error" message.

In binder resolution, match always returns false, so the code always walks subPCMs. getSubPCMs returns null when there are no sub types, so that walk cannot work for a plain mapping. I will treat a null from getSubPCMs as "use this mapping's own binder" instead of guarding the loop. The loop itself still stops at the first matching sub-mapping.

In read, the prefetch cache is used whenever the cache and the key are both present, whatever forUpdate says. A read for update needs the SQL path with the forUpdate flag, probably so the row gets locked. Serving a cached tuple would skip that. I will check !forUpdate before touching the cache, and the fallback when a tuple is missing stays the same.

Tests should cover four things. A non-adapter failure in init must throw and computeReadQuery must not run. A mapping without sub types must resolve to its own binder. With a prefetch cache and key present, a forUpdate read must issue SQL. A read that is not for update must still hit the cache.